Several test classes repeat the same setup steps. UsersTabTest has a private helper that opens the Users tab, pulls to refresh, logs in with the admin code and waits for a named user to appear. D8Test spells those same steps out inline in two of its tests. Separately, the hub-pairing home Wi-Fi steps are copied between HubSetActivityTest and Steps. When any of these flows changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these flows should be written once and reused by every test that needs it, so that tests stay short and consistent.

Today UsersTabTest carries a private static `users(DeviceEditActivity, String)` helper. It gets the UsersFragment through `Tabs.tab(screen, 0, ...)`, touches the refresh view, calls `logIn` with `Tabs.ADMIN_CODE`, then waits with `until` for `row(list, user)` to be non-null and returns the RecyclerView. D8Test's `disablesUser` and `removesFingerprints` repeat those five lines inline for "Owner". Because the helper is private to one test class, D8Test cannot call it. The shared `Tabs` class already holds `tab`, `touch`, `logIn`, `row`, `until` and `ADMIN_CODE`, so it is the natural home for the helper. Moving it there as a package-visible static `users` means it uses all of these without qualifying them. Making it a base class or a JUnit rule would be heavier than these classes need, since they already call static Tabs helpers.

Once the helper moves, UsersTabTest no longer needs its imports of UsersFragment, `logIn` or `touch`. It keeps `row`, `tap` and `until`, and it calls `Tabs.users(...)` in `renamesUser` and in the "me" fingerprint test. D8Test drops its UsersFragment import and uses the helper in both tests. Tabs gains the UsersFragment import. Because the helper is package-private, it only works if D8Test and UsersTabTest are in the same package as Tabs. Given how they already reach Tabs members, they probably are, but I should check. I should also check whether D8Test still uses `touch` or `logIn` elsewhere before I prune any static imports there.

The hub Wi-Fi sequence gets the same treatment. It checks that `home_wifi_select`, `edit_view` and `next` are visible, types "HomeNet" and "homepass1", then taps Next. I will make it a public static `joinHomeWifi(Activity)` in Steps, and both Steps and HubSetActivityTest will call it. This is a behaviour-neutral refactor, so no test is added. The existing tests should pass unchanged. That confirms the shared helpers perform exactly the steps the inline copies did, including the visibility assertions before typing.